RecentPhotosFragment is hard to read and maintain. It reads its arguments, host activity and context through short, unclear calls like n(), i() and p(). It drives the Banner through equally cryptic methods. It also depends on project-local loader, refresh and cache types in packages that sibling fragments no longer use. The fragment should use the standard Fragment accessors, the banner and smart-refresh library types, and the shared CacheEntry package, matching CategoryFragment, SquareFragment and AlbumPhotoFragment. Its behaviour must stay exactly the same: argument handling, banner contents, empty-list button and write button.

Today the fragment gets its arguments bundle from n(), its host activity from i() and its context from p(). Those names say nothing, and I have to remember what each returns every time I read onCreate or the click handlers. The banner is set up with s(...), t(...) and v(), which stand for installing the image loader, supplying the images and starting it. BannerImageLoader extends a PictureLoader from app.loader, the refresh layout is typed as app.refresh.RefreshLayout, and CacheEntry comes from app.cache. The sibling fragments are moving to getArguments(), getActivity(), getContext() and the library's own types, so this fragment is now the odd one out.

The fix is a straight rename to the real APIs, with no change in logic. I'll use getArguments() for listByuuid and fun, getActivity() for showLoading, the SquarePresenter constructor and both startActivityForResult calls, and getContext() for the intents and the two toasts. For the banner I'll use setImageLoader, setImages and start. BannerImageLoader will extend com.youth.banner.loader.ImageLoader and keep its displayImage override. The refresh layout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and CacheEntry moves to the cache package.

I could keep the local PictureLoader and RefreshLayout as thin wrappers and only rename the accessor calls. I'm not doing that. CategoryFragment and SquareFragment already extend ImageLoader directly and type their field as the smart RefreshLayout, so a wrapper layer would be a second, private vocabulary for the same thing. Dropping those imports also means this file no longer depends on app.loader or app.refresh at all.

Behaviour has to stay identical, so I'm keeping every existing check as it is. The listByuuid branch still requires both a non-null bundle and a non-null string. The fun lookup still runs only when the bundle exists. It still shows the "没有返回相册类型" toast when getInt yields 0 and then carries on loading. In the empty-button handler, fun is read again from the arguments and passed on with queryCunMId and queryUuid under request code 3302. The write button also keeps request code 3302, along with its three guards: the uploading check, the non-empty failedJson check and the login check. The banner still gets two R.drawable.ic_launcher ids, and displayImage still casts them back to int.

Other pieces need to line up with this. SquarePresenter's constructor has to accept the smart-refresh RefreshLayout. The sibling fragments now pass that type, but I'll still check the constructor signature. The refreshLayout field declared elsewhere in this class probably needs the same type. The layout XML for R.id.refreshLayout has to inflate a view that implements that interface, or the cast in findViewT will fail. I also want to confirm that cache.CacheEntry exposes the same members this file uses from the old app.cache class. LazyFragment has to be an androidx Fragment for getArguments, getActivity and getContext to resolve.

To verify, I'll start with a build of the module. After that, an instrumented test should open the fragment with a bundle that has listByuuid and fun set and check that listUuid and funType are picked up. The banner should load its two drawable items. With an empty list, tapping the empty button should launch AddPhotoActivity with fun, queryCunMId and queryUuid as extras and request code 3302. A run without fun should still show the toast and go on loading. Finally, the write button should refuse with the "家园发布中" toast while SquarePublisher reports an upload in progress.